When the app runs in English or Russian, the translated tab labels are longer and the row of tabs on the main screen no longer fits its bar. Scrolling that bar should bring each end fully into view, so that 首页 on one end and 我的 on the other can be seen whole and tapped. Today there is no check that this works. Separately, the logged-in "more" prompt should keep its intended width and show its picture above 确定 instead of collapsing. Both should be pinned by tests so they do not silently regress.

Right now the start tests check only content. For English and Russian they check the tab names (首页, Observation, 亚冬会, and Наблюдения), the contrast of labels against the bar, and what the two-second login prompt does. For the logged-in case they check that the "more" dialog shows and that 确定 closes it and clears SP_VALUE_MORE. None of this looks at layout. A tab row cut off at one edge, or a dialog shrunk to a thin strip with an empty picture, would still pass.

The tab row, binding.llTab, sits inside a HorizontalScrollView. The likely cause of a clipped end is the way the row is sized or aligned inside that scroller. A centred or match_parent child in a HorizontalScrollView can overflow to the left, where scrolling never reaches. The dialog probably loses its width because its root layout parameters are ignored when it is inflated. Both causes are guesses, and I still need to read the layouts. The tests should describe the visible outcome, not the cause.

For the tab row I want a helper I can call for each language. It first asserts that llTab is wider than its scroll bar, because otherwise the scrolling check proves nothing. It then scrolls to 0 and checks the first child, and scrolls to tabs.width and checks the last child. scrollTo clamps to the maximum scroll, so passing the full width is fine. A tab counts as fully visible when getLocalVisibleRect returns true and the visible width equals the tab's width. Text widths only matter if Robolectric measures glyphs for real, so the test gets GraphicsMode NATIVE. Under the legacy mode the row might not overflow at all, and the first assertion would fail for the wrong reason.

For the dialog, I look up ivMore. Its parent's width must equal 280dp, converted with displayMetrics.density and truncated to an int, though Android rounds the dimension rather than truncating it. The picture itself must be shown and have a height greater than zero. I check the parent's width rather than the image's, because the container is what holds the fixed width.

Beyond this test, the layout for the main tab bar and the "more" dialog layout probably need fixing so these assertions hold. The same kind of work runs alongside in other tests: the settings language dialog keeping 280dp with single-line choices, and the agri chart panel scrolling its last hours into view. Those are separate checks, and this test should stay limited to the start screen and its dialog.